Two tests in AccountJobsTest each repeat the same five steps to finish a restore prompt with the right password: type "secret", press login, wait for the page to close, then wait for "Travel Today" in the main window. The duplication makes the tests harder to read and to keep in step. Each test should state this outcome once, with its behaviour unchanged.

Today restartWithAnUnknownTokenAsksForThePassword and the test after it both end with the same block. It types "secret" into R.id.etxtPassword, clicks R.id.btnlogin, waits until the page is finishing, and then waits for the main decor view's texts to contain "Travel Today". In the second test this comes after the wrong-password checks, meaning the toast, the page still open, and the session state Empty. That block shows that the prompt still accepts a correct password afterwards. I'll move the shared block into a private helper, rightPassword(Activity page), placed next to restartWithAnUnknownToken, and give it a short doc comment saying what it proves. A helper fits better than a base class or a rule because only this class uses it and it needs the main field, which the helper can read directly.

The assertions and waits must stay exactly as they are, so both tests keep checking the same things. No other tests in this class need to change. The subscriptions test in BuyJobsTest is being tidied the same way with its own helper, but that is separate.